When the connection mode is anything other than -1, the server a user picks from the server list does show its name on the home screen. Pressing connect ignores that pick, though, and uses another server. Connect should use the same server the list picked and home shows.

Right now getCurrentServer always starts from getSelected(), the SvA pick, and otherwise falls back to the saved server with the lowest ping that has a connection profile. In connection modes other than -1, the second server list stores its pick as the device id through AppSettings. Home reads that pick for the name, but getCurrentServer never looks at it. In those modes the connection therefore uses the SvA pick or the fallback, not the server the user chose. I plan to branch on SessionStore.getConnectionMode(). In mode -1 I keep getSelected(). In every other mode I look up AppSettings.getDeviceId() with LatencyResult.Resolver.find. That helper is private today, so it has to become public. Reusing it keeps the id matching identical to what home uses for the name.

If find returns null, for example because nothing is picked or the id no longer matches a saved server, the existing fallback still runs. The class comment should describe the two sources of the pick. The test should save several servers with different pings, set mode 1, and pick one that is not the lowest-ping server. It should then check that home shows its name and that connect launches LaunchVPN with that server's name and address.